The printer machine-selection screen has test coverage only for its initial load. Nothing checks what happens when the user switches lines. On that screen the user taps the line selector, picks a different line in the picker dialog, and confirms. The machine list should then be fetched again for that line's org id, and the selector should show the new line's name. If this breaks, label printing would target machines from the wrong line and nobody would notice. I want a Robolectric test that covers the full line-switch flow end to end against the mock backend.

The existing test in SelectPrinterVmActivityTest loads lines and machines from the mock backend. It forces the RecyclerView to lay itself out by calling measure with exact 1000×2000 specs and then layout. It then checks that only the label-printing machine appears and that clicking it starts SelectPrinterProductActivity with the right extras. Nothing exercises tvSelectLine or the picker dialog. Robolectric does not lay out views on its own, so any list the new test reads needs the same forced measure/layout. I'll pull that pair of calls into a small static helper, layOut(View), and reuse it for both the machine list and the dialog's line list. That is better than copying the two lines again. The sibling tests in other classes inline the calls, and I'll leave those alone.

For the new test, the backend needs one answer for the lines endpoint and two for the machine endpoint: one for the initial load and one for the reload after switching. After setup I consume the first machine request and settle. Then I click tvSelectLine and get the dialog through ShadowDialog.getLatestDialog(). That is why Dialog and ShadowDialog need imports. I find rvLines inside the dialog, lay it out, and assert it has two children. That pins down that both lines from the LINES fixture are offered. Then I click the second child and press ok.

The important assertion is on the second request to /cli/vm_list_info_by_uid_org_id. Its body must contain "orgIds=12", which is probably the second line's org id in the LINES fixture. I should confirm that against the fixture. After settling, tvSelectLine should read "东线". That proves the selector label updates from the chosen entry, not just that a request went out.

Edge cases: the second backend.next call must really wait for a new request, not match the initial one. That is why I consume the first explicitly before opening the picker. If the picker reuses the already-selected line or fires no request, the test fails at next rather than passing silently. The dialog's view ids (rvLines, ok) need to be checked against the picker's layout. So does the assumption that clicking the row itself selects it, rather than a child widget.